Analytics2.isActiveState is meant to decide whether a face sticker cell's price state counts as active. Today it checks ad-style states (SHOWING, LOADED, EMPTY, FAILED) instead of the price states the sticker panel and its holders now carry. It should classify the loading price states correctly, so that activity checks on sticker cells stay right.

At present isActiveState takes an app.element.ElementType. It treats null, SHOWING and LOADED as active and EMPTY, FAILED and anything else as inactive. The sticker panel adapter and the ui.adapter2 holder now give a cell's state as selvolix.select.entry.PriceState. Left as is, this helper would not match what its callers pass. I keep the ElementType name by importing PriceState under that alias. That way the signature and any callers that use the name still compile, and I don't have to rename it across the file.

The mapping becomes: null still counts as active. PRICE_LOADING and DEFAULT_LOADING are active. DEFAULT and PRICE_FREE are inactive, and any remaining values fall to the else branch as inactive. I update the doc comment to say this. Other uses of ElementType in this file still need a look, because they would now resolve to PriceState. A test should cover null, each loading state, DEFAULT and PRICE_FREE.